Building a SnapshotDisplayBean from a ResultSet can fail with an SQLException that gets logged and then swallowed. The caller gets back a bean that may be only partly filled and has no sign that loading failed. Both ResultSet-based construction paths, with or without a context, should report a failed load to the caller instead of handing back incomplete data as if it were valid.

Both ResultSet constructors currently catch SQLException, log it through the class's static logger with "Error populating from ResultSet SnapshotDisplay ctor", and return normally. FrontlineException and AccessDeniedException already propagate out of these constructors, which probably means their signatures already declare FrontlineException. That gives me a failure type callers already handle. Wrapping the SQLException in a FrontlineException inside each catch block turns a silent partial bean into an explicit failure without changing any method signature or forcing callers to deal with a new checked type. I keep the logger.error call so the stack trace is still recorded, because the FrontlineException I build carries only the message text, "[SnapshotDisplayBean.populateFromRS()] unable to initialize bean from result set (" plus ex.getMessage(), and not the cause. I would rather not use a RuntimeException, since that would slip past the callers' existing FrontlineException handling.

The comments on the logger field and in both catch blocks describe the swallowing behaviour, so they need updating to say the exception is logged and rethrown. Callers that used to get a partial bean will now get an exception; their handling probably needs a quick check. A test should drive each constructor with a ResultSet that throws SQLException partway through. It should assert that a FrontlineException is thrown and that its message contains the original SQL error text.